The fake Play billing service used in our Robolectric tests only records the billing flows the app launches. It never reports a purchase back, so no test can follow a purchase from the buy button to a premium user. I want a test to be able to say, when it builds the fake, that the product actually sells. A launched flow should then end with that product bought, the way Play reports it. Existing tests that only check launched flows must keep working unchanged.

Today `PlayBilling(price)` is a `BillingClient` that answers everything with an OK result. `connect` puts it into the repository's `billingClient` field by reflection and calls `startConnection`. `launchBillingFlow` only appends the params to `launched`, a copy-on-write list because billing fills it from its own thread. Nothing ever calls the repository's `onPurchasesUpdated`, so the part of `BillingRepository` that handles a finished purchase never runs in a test.

I'll add a constructor flag `sells` that defaults to false, so every current caller keeps its record-only behaviour. The fake needs the repository to report to. `connect` already receives it, so I'll keep it in a lateinit field there. When `sells` is set, `launchBillingFlow` records the params and then calls `billing.onPurchasesUpdated(ok, …)` with one `Purchase`. That purchase is built from JSON carrying `product.sku`, purchase state 0 and a purchase time, with an empty signature. I considered a separate method the test would call to complete the sale. Tying the sale to the launch is closer to what Play does, and it spares the test from timing when the flow started. Using `launchBillingFlow` on a selling fake without calling `connect` first would hit the uninitialised field. I accept that, because `connect` is the documented way in.

The purchase callback only helps if the repository then records the purchase. So the repository's purchase handling probably needs to run `PurchaseSaveJob`, and that job's references to repository members and the currency helper need a look so they compile. The new test, `buyingTheProductMakesTheUserPremium`, should connect a selling fake and wait for the SKU details to arrive. It should then launch the flow and assert that `isPremiumUser` becomes true.